SquareImageView is meant to display as a square, but it comes out at the wrong size. It passes the raw width measure spec to setMeasuredDimension instead of an actual pixel size. It should be a square whose side equals the width it normally measures to.

Right now onMeasure calls super.onMeasure and then overwrites the result with setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). A measure spec is an int that packs a mode into its high bits alongside the size. So whenever the mode is EXACTLY or AT_MOST, the value handed over as a dimension is not the pixel size. Only UNSPECIFIED leaves the raw number close to a size. The measured width and height both end up wrong, and the width super.onMeasure worked out from the drawable, padding and constraints is thrown away.

The fix is to keep what super.onMeasure computed and reuse getMeasuredWidth() for both sides. Only the height is replaced. I could instead pull the size out with MeasureSpec.getSize, but that ignores wrap_content and drawable-based sizing. Reusing the measured width respects all of that. I'll update the class comment to match. A test should measure the view with EXACTLY and AT_MOST width specs and check that the measured width and height are equal and match the width super would give.